The TypeScript inferred-types tests do not yet cover two behaviours that users rely on. The first is user-defined type guards: after `if (isFoo(a))` on an `any` value, members of `Foo` should resolve and be typed in the true branch, and the value should stay `any` in the else branch. The second is optional members, which should read as possibly undefined only when the governing tsconfig enables `strictNullChecks`. Tests are wanted for both, so that regressions in narrowing or in per-directory tsconfig handling are caught.

The test class already parses snippets through `HostExample.loaded().parse` and checks results with helpers such as `resolve`, `typeOf` and `unresolvedMembers`. What is missing is coverage of flow-sensitive narrowing and of compiler options that change inferred types. I want two tests that pin the behaviour down without touching production code.

For the type guard, a single parsed file is enough. I declare `class Foo` with `bar(): number`, a guard `isFoo(x: any): x is Foo`, and `let a: any`. Inside `if (isFoo(a))`, `a.bar` should resolve to a `JSFunction` named `bar`, and `typeOf` of `a.bar()` should be `number`. In the else branch, `a.baz` should come out as `any`. That checks that the narrowing stays in the true branch and is not applied to the whole scope. The assertion strings, such as "any" and "number | undefined", depend on how `typeOf` renders types. I expect that format from the existing tests, but I should confirm it.

The strictness test cannot use `parse`, because that gives no tsconfig context. Instead I write files into a JUnit `@TempDir`. The root gets a tsconfig with only `target: es6` plus an `a.ts`, and a `strict/` subdirectory gets its own tsconfig with `strictNullChecks: true` and an identical `a.ts`. I then open the whole directory with `HostExample.loaded().open(dir)`, which should return a `Project`. Using one project with two configs is deliberate. It shows that the nearest tsconfig decides the options for each file, rather than one global setting. The expected results are `number` for `this.p` in the root file and `number | undefined` in the strict one. The snippet returns `this.p` from a method, so the `this` reference resolves inside the class.

To get PSI for a path I add a small helper, `find`. It looks up the file through `LocalFileSystem.findFileByIoFile` and `PsiManager.findFile`. The new imports are `Project`, `LocalFileSystem`, `PsiManager`, `TempDir`, `Files` and `Path`. One edge case: the VFS may not have seen freshly written files yet. Opening the project after all the writes probably handles that, but if lookups come back null I may need a refresh.